The loader tests each repeat the same setup. Every test creates a shell, registers it for dialogs, builds a project, adds a folder node, runs a DataLoader on one file and disposes the shell. The two tests differ only in their input file and their assertions. Adding a test for another file format means copying that block again, and the copies can drift apart. I want the setup written once and shared, so that each test shows only its input and its checks. Behaviour and coverage must stay the same, including the check that the loaded table ends up in the folder it was loaded into.

Both tests in DataLoaderTest build the same scaffolding inline. They create a new Shell on the default Display and call Action.setShellAndDisplay. Inside a try they build a Project, perform AddNewNode, take the latest action's first output as the target folder, construct a DataLoader with an empty string and the file path, and perform it on the workflow. The shell is disposed in a finally block. The metadata-and-decimal-comma test keeps the folder in a local. The empty-file test passes the folder straight into the constructor. Everything except the written file and the assertions is duplicated.

I'll pull that block into a private static helper that takes the file Path and returns the performed DataLoader. Each test then writes its file, calls the helper and asserts on the loader it gets back. I'm keeping the Shell creation and disposal inside the helper. A JUnit lifecycle method would be the other option, but the empty-file test calls MainWindowHarness.answerMessageBoxes and records the message count before loading. That order has to hold, and a per-call helper keeps it visible in the test body. Returning the loader, not the DataFrame, lets each test reach the output node, the table or the input, whichever it needs.

One consequence is that the shell is now disposed before the assertions run, while before they ran inside the try. The loader has already been performed at that point. Reading the output node's DataFrame, table and metadata probably doesn't need a live shell, but I should confirm those getters don't touch any widgets. The empty-file test's count of MainWindowHarness.messages is taken before load is called and compared after load returns. That's fine, because any dialog would have been recorded while the loader ran.

The parent-node check loses direct access to the folder, since the folder now only exists inside the helper. Instead of also returning it, I'll compare the output's parent against loader.getFirstInput(). That assumes DataLoader registers the node passed to its constructor as its first input. I need to confirm that in DataLoader before relying on it. If it holds, the assertion still pins down the same behaviour: the loaded table lands in the folder the loader was given. A short comment will say so. If it doesn't hold, the helper would have to hand the folder back as well.

No production code changes. The tests should still check the same things. The metadata file must give the title "cell_7", the column names "time s" and "voltage V", the second column equal to 1.5, 1.6 and 1.7, "S1" under Sample in the metadata table, and the output parented to the folder. The header-only file must give a table with zero rows and no new message boxes. Once the helper is in place, later tests for other formats can reuse it with a one-line load.